On the transfer search screen the quick date presets are mixed up. The week button is handled by a listener named for the last month, and the month button by one named for yesterday. Tapping "month" should fill a one-month range ending today and mark the month option. Tapping "week" should still fill the past week. The presets must do what their labels say, or users get the wrong search window.

In DealTransferSearch, weekLayout is wired to LastMonthRangeListener, which in fact sets a week range. It puts today in the end field, takes the start from getDateOneWeekAgo, and rebuilds that date by string slicing inside a try that quietly does nothing on failure. It then shows weekImage. monthLayout goes to YesterdayRangeListener, which is probably not a month range at all. I'll move the week behaviour into its own LastWeekRangeListener and point weekLayout at it. LastMonthRangeListener then becomes a real month preset. It follows LastThreeMonthsRangeListener and calls computeDueDate(getDayOfMonth(), 1), with 1 as the month step. That sets the start date, puts today in the end field, and shows only monthImage. Reusing the three-month path keeps month-end handling in one helper instead of a second round of substring logic.

While I'm in here, selectedType holds the compact end date chosen in DatePickerSetListener, so I'll rename it to pickedEndDate and update that listener and any other readers. Tests should check that each preset fills the expected start and end fields and shows only its own marker image. They should also try a date near the end of a month to see how computeDueDate handles the one-month step back.